In BalanceRestriction, the factory `from` takes trade restriction data, but the file imports that type under the alias `AssetMarginInfo`. The name suggests margin data, which it is not. Readers should see the real type name, so the signature is honest and easy to search.

Right now the file imports `TradeRestrictionData` from the repository package under the alias `AssetMarginInfo`. The companion `from(isReal, data, hasInvoices)` takes its data parameter under that alias. The body works on the KYC restriction fields inside `with(data)`, as its comment says, so nothing about it concerns asset margins. The alias hides the real type. Anyone reading the signature or searching for uses of `TradeRestrictionData` is misled or misses this spot.

I'll drop the `as AssetMarginInfo` alias, import the type by its own name, and use that name in the `from` signature. Another option is to keep the alias and rename it to something closer. Having no alias at all is simpler, and there's no clash to avoid. Behavior does not change: the parameter type is the same class. I should still check whether `AssetMarginInfo` is used anywhere else in this file and update any such use. Callers pass the same type, so they need no change. No new test is needed beyond the file still compiling.